An ad request cannot hold the ad parameters the app sets on a video, such as its play strategy, so ad code that only has the request has no way to ask which strategy applies. The request also cannot hold the app's ad listener. Its response type should match the response type the loader, reporter and callback now use. Wanted: a request that carries the app's parameters and listener, and answers the play strategy, falling back to the normal strategy when the app sets none.

Today AdRequest keeps its response as an AdRequestInfo, and that type appears in its getter and setter. The loader now builds an AdResponse from the request, aid, oid and type, then stores it on the request. The reporter's builders and the request callback now take AdResponse too. So the request's field, getAdResponse and setAdResponse have to move to AdResponse, or the loader's setAdResponse call will not compile. The import changes with them.

For the strategies, I store the app's map on the request as it is given, with no copy. A general lookup by key returns null when no map was set, and also when the key is absent. On top of it sits one play-strategy accessor that returns AdParam.STRATEGY_PLAY_NORMAL for both cases and otherwise returns the value's string. I keep the general lookup typed as Object, though the map holds strings, so that callers do not depend on the value type. The play strategy then turns the value into a string. I also store the listener with a plain setter. Nothing in this class reads it yet; the code that should use it still needs a look. I could have read the strategy straight from otherInfoMap, which already exists. But that map is copied into monitor parameters in buildMonitorParams, so app strategies would leak into reports. A separate map keeps them out.

Tests should check that getAppPlayStrategy returns the normal constant when the map is null, and also when the map is set but lacks the key. They should check that it returns the stored value when the key is present, and that getAdResponse returns the AdResponse that was set.